The cat-eye activities recognise P2P message types by bare integers: 0 for login result, 34 for connection failure, 35 for setting background mode, and others such as 19, 20 and 25. A reader cannot tell what each one means. Code comments explain some of them, and each activity repeats the same magic numbers in its subscription set and in its notify handling. I want these message types referred to by clear, shared names everywhere they are used, so the code is readable and the numbers cannot quietly drift apart between activities.

In the wallpaper select activity, notify reads the type from objs[0]. If the type is 34, it treats objs[1] as an Integer[] status and switches on codes like -3. Otherwise it reads a JSON result, and on "ok" it handles 0 (dismiss the dialog, set reconnectCount to 100, mark connected) and 35 (call setWallPaper with the current bell). getSubscriptionIds returns {0, 34, 35}. Several sibling activities (main info, alarm setting, switch network) hard-code some of the same values plus others, so one literal is shared across files with nothing tying the copies together.

I'll introduce named constants in the P2P task package alongside P2PBaseCallBack. In this file I'll use CAT_EYE_LOGIN_RESULT, CAT_EYE_CONN_FAILED and CAT_EYE_SETBACKGROUND_MODE, and do the same sweep in the other cat-eye activities. An enum would read nicely, but the callback passes the type as a boxed Integer and the subscription set is Set<Integer>. Keeping plain int constants avoids touching the P2PService dispatch. The constants must be compile-time static finals so they stay legal as switch case labels. The values must not change: 0, 34 and 35 here, and 9, 16, 19, 20, 25, 37 and 38 elsewhere. The subscription set and the notify branches also have to keep matching, because 34 is the one type whose payload is an Integer[] rather than a JSONObject[].

The service side, which emits these types, probably has its own literals too. It still needs a look so it can share the same constants. Behaviour should be identical. A cheap test asserts each constant's numeric value and checks that getSubscriptionIds still returns exactly {0, 34, 35}.